The Wi-Fi and cellular upload image size settings do not reliably return the size the user chose. The value read back should be the same ImageSize that was saved, with medium as the default, so uploads are sent at the size the user picked.

Today both upload image size settings in DataSettings go through mappedSetting. They are read with ImageSize::findByKey but written as ImageSize::maxTargetDimension, and the defaults in SettingsDefaultValues are also dimensions (ImageSize.MEDIUM.maxTargetDimension). So a dimension is stored, and on read that dimension is treated as a key. Unless the two values happen to match, the read probably gives the wrong size or a fallback. My fix is to store the same value findByKey expects, the type id, using intMappedSetting with ImageSize::getTypeId. The other settings classes are moving to that same delegate for id-backed enums. I prefer this over changing findByKey to look up by dimension, because every other enum setting keys on its type id.

The defaults have to move too, so mediumImageWidth and mediumImageHeight become ImageSize.MEDIUM.typeId. Devices that already stored a dimension will have that number read as a key. I still need to check what findByKey does with an unknown value. The doc comment above these settings also needs rewording so it names the type id as the stored form. A test should write each ImageSize to both the Wi-Fi and the cellular setting and read the same value back. It should also check that a fresh store reads MEDIUM.